When the new phone's Wi-Fi Direct group is on 5 GHz and its BLE scan finds an old phone that only does 2.4 GHz, the group is kept and handed on as it is. The old phone then cannot join. The 5 GHz group should be taken down and made again on 2.4 GHz, and the tests should be able to show that this happens.

Today the test host's WifiP2pManager shadow, HostWifiP2pManager, only overrides createGroup. It sets the group info for the channel, so the app's requestInfo sees the group that was asked for. WifiHelp.createWifiGroup is about to drop a 5 GHz group when 2.4 GHz is asked for, through WifiP2pHelp.removeGroup, which will call the manager's removeGroup. If the shadow does not clear the group info on removeGroup, the old 5 GHz group still reports itself, and the test cannot see the group come back on 2.4 GHz. So I override removeGroup to set the group info for the channel to null and then call super.

Several tests now need the manager initialised, because the helper keeps its channel from an earlier test. IcloudImportTest already does this inline. I am adding a small Phone.wifiDirect(app) helper that calls initialize on the main looper. MainActivityTest, SendFromOldPhoneTest and IcloudImportTest will call it. NewPhoneWifiBandTest should check that the view model's group goes from Band5G to Band2G.